The reset-device presenter is hard to read and maintain. It builds its request body and its background call using short names whose meaning is unclear: a JSON wrapper with a one-letter add method, and an Rx chain of one-letter operators with callbacks named b, a and c. The code should read like ordinary Gson and RxJava usage, matching how the other presenters are being written. Behaviour must not change: the same request body, the same threading, and the same callbacks reaching the view.

Today resetDevice builds an sh.n_2 object and calls t(...) on it. It puts "token" in the body when accessToken is non-null, and "userID" with device_id otherwise. It then calls i(Schedulers.b()), f(MainThreadSchedulers.getScheduler()) and g(new b_2<ResetDeviceResponse>() {...}), and hands the result to subscriptions.a. Nothing in those names says which method is subscribeOn or which callback is onError, so every reader has to work it out again. I read them as a Gson JsonObject with addProperty, subscribeOn on the io scheduler, observeOn on the main thread, subscribe with an rx Subscriber, and add on the subscription holder. The callbacks b, a and c correspond to onCompleted, onError and onNext.

The login, OTP and WhatsApp presenters are moving to com.google.gson.JsonObject, and they and the settings presenter to plain rx.Subscriber, in the same way. I use those types here too rather than keeping a local wrapper type, so all presenters share one pattern. The import of oo.b_2 gives way to rx.Subscriber. The callback bodies stay as they are; only the method names change. Because of the @Override annotations, a wrong mapping fails to compile instead of silently never being called.

A test should pin down three things. The body carries only "token" when accessToken is present, and only "userID" when it is null. A successful response reaches view.onResetSuccess with device_id. The call is registered in subscriptions, so detaching cancels it.